The streaming analytics integration holds a strong reference to whatever Context the app passes in, often an Activity, so that Activity can leak after it is destroyed. It can also crash if the app's weakly held observer has already been garbage-collected when session initialization completes. Both should be fixed.

In sessionInitializationCompleted, the current code checks only that obs is non-null and then calls obs.get() directly. obs is a WeakReference, so once the app's observer has been collected, get() returns null and the call throws a NullPointerException. I'll call get() once, keep the result in a local, and null-check that. Calling get() a second time could still race with collection, which is why I use a single read. A test should cover a cleared reference and confirm the callback is skipped without an exception.

In the context setup, ctx already holds the Context weakly, but applicationContext holds the same object strongly. That defeats the weak reference and keeps an Activity alive. Storing context.getApplicationContext() instead keeps a long-lived object that cannot leak an Activity. I still need to check that whatever reads applicationContext doesn't need Activity-specific behaviour such as themes or window access. The display metrics keep coming from ctx.